The video viewer presenter and its view contract declare their player-related types with short, unclear names such as z0_2, l_2, e_2 and j_2. This makes the code hard to read, review and change. Nobody can tell at a glance that a parameter is the player, the playback error, the track selector or the bandwidth meter. I want the presenter and the view interface to use ExoPlayer's own public types throughout, including the player listener callbacks. Playback, error handling and recovery should behave exactly as they do now. The aim is that the screen's contract and logic can be understood and maintained without guesswork.

Right now the presenter gets the player, the track selector and the bandwidth meter as weak references whose type arguments are z0_2, e_2 and j_2. It keeps the last playback error in a field typed l_2. It builds that error through l_2.createForRenderer when no renderer supports the item. Its inner listener overrides I, b, A and t take l_2, n0_2, f0_2/h_2 and a1_2. The code around those types is already plainly ExoPlayer code. It logs "onPlaybackParametersChanged", "onTracksChanged" and "onTimelineChanged", imports EventLogger from the ExoPlayer package, and calls createForRenderer on the error type. So only the type names are the problem. The behaviour is fine, but anyone reading the file has to map each unclear name back to a concept by hand.

The fix is to name the real types: SimpleExoPlayer, DefaultTrackSelector, DefaultBandwidthMeter, ExoPlaybackException, PlaybackParameters, TrackGroupArray, TrackSelectionArray and Timeline. This goes in the constructor, the playbackError field, configurePlayer, onPlayerError and the listener parameters. I could add Kotlin typealiases with readable names over the short ones. That would only add another layer to look through, and the library already has good public names, so I use those directly.

I am not renaming the listener methods I, b, A and t, or the i7.q0_2 import the class still uses. Those overrides have to match whatever interface the listener implements. Renaming them belongs with a change to that interface, not to this file alone. For the same reason, the condition in onPlayerError stays exactly as it is: error.type == 2 and the check that follows. So does its comment about state 3 reconfiguring the player and applying the pending seek. This is a type-only change. The semantics of playbackError, isPlayerReady and the pending seek must not move.

The view contract has to change at the same time, or nothing compiles. VideoViewerView's showPlaybackError, showPlaybackErrorRecovery, showPlayerUi and setupPlayerView take the same unclear player, meter and error types. They move to SimpleExoPlayer, DefaultBandwidthMeter and ExoPlaybackException. The implementing view, and whatever builds the presenter and hands it the weak references, will probably need matching updates. I still need to look at those call sites and the injection wiring. This only holds if the new names are really the same classes the old ones referred to. The compiler will tell me quickly if any of them is not, at the presenter's construction site or in the listener registration.

There are a few edge cases. The weak references can still return null, and each use should still go through get() and skip when it is null, as the class documentation says. onDestroy still clears all three references. None of this depends on the type names, but I will keep those paths as they are. The unsupported-renderer branch must still keep the created exception in playbackError and pass that same instance to view.showPlaybackError. Otherwise becoming visible again would not re-show the error.

For tests, compilation of the presenter, the view and their collaborators is the main check. A unit test should also cover a few things. onPlayerError with an ExoPlaybackException still takes the recovery path when the existing condition holds. When the renderer is unsupported, playbackError is set, and the view is called with that same exception. The mocked listener callbacks for tracks changed still reach handleTracksChanged.